The app's state and scope logic is spread across fragments, providers, the adapter and the background tasks as bare numbers. "EstadoApp" is 1–4, the top-apps scope type is 3 for global, the tab index is 1, the sharing limit is 15, and the stored list state is 2. Their meaning lives only in nearby comments, so reading or changing any check means decoding the numbers and hoping every other place agrees. I want each of these meanings defined once and referred to by name everywhere. The persisted values and the visible behaviour must stay exactly as they are.

Today the top-apps fragment decides three things by testing `estadoApp == 4 || estadoApp == 3` against the stored "EstadoApp": whether to load the list, whether to show the overflow and refresh buttons, and which empty text to show. It also starts `tipoAmbitoSeleccionado` at 3, resets it to 3 when the global label is picked in the scope dialog, and compares it to 3 to choose the global low-sends message. The same 3 is tested in `GlobalProviderTopApps` to force the "GLOBAL" key and in `TopAppsAdapter` to label counts as installs. The state numbers are also written by `CalcularMisApps`, `EnviarMisApps` and `GlobalProviderMisApps`, and they are switched on in `EmpresaFragment`. Nothing ties these places together except matching literals.

I'll put the app-state values, the tab index and the sharing limit as static final ints on `FragmentControlActivity`, which already holds shared statics like `tabHost` and `factorEscaladoFuente`. The global scope type goes on `LocalProviderTopApps`, and the sent-list state goes on `LocalProviderMisApps`, next to the data they describe. I'm choosing int constants over an enum because the states are persisted in SharedPreferences and passed to the database as ints. An enum would need a conversion at every read and write. `EmpresaFragment`'s switch also needs compile-time constants, so the fields must be static final. While I'm in `CalcularMisApps`, I'll swap the literal 0 mode for `Context.MODE_PRIVATE`, which has the same value.

The numeric values must not move. They need to stay 1 for no calculation, 2 for calculated but not sent, 3 for recalculated after an earlier send, 4 for sent, and 3 for global scope. Otherwise existing installs read their saved state wrongly. The -1 default for a missing key must still match none of the names, so it keeps falling through to the text view and the switch's unchanged path. The "GLOBAL" string stays a literal.

A test should check that each constant equals the value already in storage. It should check that the top-apps fragment shows the list and buttons for states 3 and 4 only, not for 1, 2 or -1. It should also check that the adapter still shows installs for the global scope and users for the others.